The weather API interface declares its endpoints as returning a call type named `b_2`, and nobody can tell what that is. The weather client that uses these endpoints stores the results as `ApiCall<…>`, a different type. The two sides don't agree, so the weather requests are hard to follow and may not build.

Each weather and air-quality endpoint should return the networking library's standard call type, with the payload types unchanged. The interface and its callers should then match, and the code should read clearly. The alarm endpoint must keep returning its bare alarm model.

Right now every method on `IWeatherApi` is a `@GET` with a `@Url` string, an `@AddCommonParam` boolean and a `@QueryMap`, and each returns `b_2<…>`. That name is unclear to me and says nothing about what the object does. Most payloads are wrapped as `ServerModel<X>` for air daily, hourly and now, and for weather daily, hourly and now. The exception is `getWeatherAlarm`, which returns `SelfWeatherAlarmModel` directly, the same type `ISelfWeatherApi.getWeatherAlarm` returns. In `WeatherApiImpl`, the results of `getWeatherNow`, `getWeatherDaily`, `getWeatherHourly` and `getAirNow` are assigned to `ApiCall<ServerModel<…>>` variables and then `enqueue`d with response callbacks. The declared return type and the caller's variable type are different names, and that mismatch is the problem.

I'm settling on `com.bytedance.retrofit2.Call` as the single type everywhere. The other option the code suggests is to make the callers use `b_2` or keep `ApiCall`, but `b_2` tells a reader nothing, and `ApiCall` appears to be the odd one out. The sibling interfaces (`ISelfWeatherApi`, `ICaiyunWeatherApi`, and the polaris `INetApi`) are moving to `Call` at the same time. `INetApi` also gets readable mime and header types in its signatures. Using one name across all of them keeps the request code consistent.

Only the outer return type changes in this file. The payload generics, the annotations and the parameter lists stay exactly as they are. I need to keep `getWeatherAlarm` as `Call<SelfWeatherAlarmModel>` and not wrap it in `ServerModel` out of habit. Doing that would silently change how the response is parsed and would break the match with `ISelfWeatherApi`.

Other places have to follow. `WeatherApiImpl` switches its imports from `ApiCall`/`ApiResponse` to `Call`/`SsResponse` and updates the local variable types. The response callback classes it constructs, such as `WeatherNowResponseCallback`, probably refer to the old response type and still need a look. The same goes for any other implementation that calls `IWeatherApi` or `ISelfWeatherApi`.

The first check is that the module compiles with no remaining references to `b_2` or `ApiCall`. A reflection test over `IWeatherApi` should pin down a few things. Every method's generic return type should be `Call<ServerModel<X>>` with the expected X, except the alarm method, which should be `Call<SelfWeatherAlarmModel>`. The `@GET`, `@Url`, `@AddCommonParam` and `@QueryMap` annotations should still be present. A test of `WeatherApiImpl` with a stubbed API should confirm that `enqueue` is still called with the right callback for each request.